When an order's payment generates its sale, the sale gets its header and lines but no payment record. The till closing totals sales by payment form, so these sales are missing from it. Each generated sale should carry its payment the way a sale made from Facturacion does.

Today "Generar Documento" in pedidosCancelacion copies the order's header into a new far_operaciones row for the next number in the branch's range. It then copies the lines, keeping ID_TRANSACCION_PEDIDO, moves the serials and marks the order with ID_OPERACION_FACTURA. It never writes a far_operaciones_formas_pago row. The till closing probably totals by payment form from that table, so the sale is in the cash closing (ID_CIERRE_CAJA is set) but not in its totals. I want to add one insert right after the header insert. It selects from the new sale's own far_operaciones row: its id_forma_pago, total_con_iva as the amount, id_banco, numero_referencia, titular_referencia, and current_timestamp. Reading the sale row rather than the order keeps the payment consistent with what was just written. There is only one form per order, so one row is enough. I still need to check that the closing needs nothing else.

In the test, I'll assert the sale's payment row. It should have form 1 and an amount equal to the total rounded to two decimals, formatted with Locale.US so the separator matches what the query returns. I'll also update the class comment to mention the payment.